Picking a playback speed during SD-card playback does not change anything on the camera. The user taps the speed button, chooses a speed such as 8x from the popup, and the camera keeps sending the recording at normal pace. Nothing tells the device that the replay mode has changed. A picked speed should reach the camera so that the recording plays faster, and the time bar should move through the record at that pace. Cloud playback should speed up the same way in the media player. The playback job tests should cover speed changes for both paths, so a regression in either is caught.

Right now the SD playback job test opens playback from the alarm page. It puts device_id, channel, from=4 and the alarm timestamp into a bundle, calls PlaybackLauncher.launchPlayback, builds CommonDisplayActivity from the started intent, and waits for the DateTimeBarViewScale to sit inside the first record. Then it checks the block indexes, takes a snapshot and applies the event filter. CloudPlaybackJobTest repeats nearly the same launch-and-wait code with from=3. Neither test touches the speed control, which is why nothing catches that a speed choice never reaches the device.

On the player side, PlaybackPlayer already tells the device to start, pause, resume and stop. It probably inherits changeReplayMode from AbsPlaybackPlayer, and that only records mCurrentReplayMode and mCurrentReplayMagnification locally. Nobody sends that state to the camera, and the camera is what paces the frames. I plan to override changeReplayMode so it calls super first to keep the bookkeeping. After that it takes the Connector from mMonitorDevice.getStreamManager() and calls changePlaybackReplayMode with the device id, whether the mode is REPLAY_MODE_FAST, the mode, the PROP_CHANNEL value and the magnification. The connector can be null if the stream has already gone away, so I guard for that and simply skip the call. I could have wired the speed popup directly to the connector, but the player already owns the channel and the device, and cloud playback needs the same entry point for the media player. Keeping it in changeReplayMode leaves the UI unaware of which backend is running.

The cast of PROP_CHANNEL to Integer assumes the channel is set by the time the user picks a speed. Playback starts on a channel before the speed button is usable, so that should hold. I still need to check that changeReplayMode is not called from a reset path before PROP_CHANNEL is set, because unboxing a null would crash there. The fake device also has to take the replay mode command and play faster. I'm exposing that as a replaySpeed field on FakeDevice so the test can read what arrived.

For the tests, I'm moving the shared launch into a static openPlayback(deviceId, extras, after, before) in SdPlaybackJobTest. It fills in device_id and channel 0, launches, builds the activity and asserts the bar lands inside the window. barWithin handles the waiting loop for later checks, and controls finds the EventControlFragment nested under the CommonDisplayFragment child manager. pickSpeed clicks the speed function item (FunctionViewInfo 38) and then the wanted view in Robolectric's latest popup window. CloudPlaybackJobTest reuses openPlayback and loses its own imports, leaving the cloud-specific checks as they are.

The SD test should pin down two things after 8x is picked. First, the bar moves past day + 3760 while staying under day + 4200, which is a minute of record passing within the 15-second wait. That only happens at a faster pace, since the bar starts a little after day + 3700. Second, cam.replaySpeed equals 8, which proves the command reached the device rather than the bar moving because of some local effect. To read that field, the test needs the FakeDevice returned by DisplayStart.deviceOnline.

The cloud test should likewise show that the rest of the recording passes within seconds once 8x is picked in the media player. The snapshot and event filter checks after the speed change stay as they are, so playing faster must not break them.